The movie bottom bar's function-icon items now go through the shared ActionButtonsBinding, but that binding names its views leftButton, iconView, titleView and rightButton. Callers expect the layout's view names, such as tvTips for the tips text and btnIcon for the icon button. The binding should expose the layout names so callers compile and reach the intended views.

Right now ActionButtonsBinding holds four public final fields: two RoundButtons, an ImageView and an HSingTextXView. The constructor assigns them by position. MovieBottomLayout inflates item_party_func as ActionButtonsBinding and then touches tvTips and btnIcon, which the binding does not have under those names. I will rename the fields and constructor parameters to btnIcon, ivLabel, tvTips and tvUnreadCount. That matches how SvgaPanelBinding is being moved to ivGift, ivGiftBg and svga. I am renaming rather than adding aliases because leftButton and rightButton never matched the layout, and two names per view would only confuse callers.

Both buttons are RoundButton, so a swapped argument would still compile. I will keep the constructor's order as it is: leftButton becomes btnIcon and rightButton becomes tvUnreadCount. LabelButtonBinding has to follow in the same change, both in its setTag(null) calls and in the setOnClickListener calls that give both buttons the same listener. Any other users of the old names probably need a look too. A test should inflate the layout and check that btnIcon and tvUnreadCount are the intended views and that both receive the click listener.